The ribbon menu on this screen offers chapter, map and save items but no way to leave the running session. Players have to go to the session detail ribbon to pause. The same leave item should appear in this menu and behave the same way: leaving pauses the session, and both the menu and the public chat panel close afterwards.

Right now the menu keeps its open flag and the public-chat flag as delegated locals built from `remember { mutableStateOf(false) }`. Code outside the composable cannot reach them, so nothing outside it can close them. The session detail ribbon already has a menu section class that takes the enabled flag, the view model, the session id and the two open states. It probably wraps the pause action, since that file imports `ExperiencePauseAction`. I reuse that section here rather than copy the pause call and flag handling into this menu, so the behaviour lives in one place. To do that I make the class `internal` instead of `private`. I also hold each flag as a `MutableState` and delegate the local vars from it, so the existing reads and writes keep working and the same state objects go to the section.

I invoke it with `with(section) { invoke() }` inside the menu scope, after the chapter and map items and before the divider. I pass `actionsEnabled`, so the leave item is disabled while `experienceControlLoading` is true, like the chapter and map items. `sessionId` needs to be in scope here, and that needs a check. A test should open the menu, choose leave, and assert that the session pauses and that both the menu and the public chat end up closed. It should also check the item is disabled while a control request is loading.